The members injectors for the base user activities cannot be built from outside. BaseUserRefreshActivity's injector has twelve private Provider fields (connectivity manager, session preferences, tracking, deep-link presenter, auth service, network cache config, Facebook, widget, network and job managers), but nothing can set them. Any code that tries to build it and call injectMembers gets nothing usable. The injector should be constructible with all its providers so activities get their dependencies.

Right now BaseUserRefreshActivity_MembersInjector declares its Provider fields but has no constructor that takes them. No caller can hand in the providers for ConnectivityManager, SessionSharedPreferences, ApplicationTracker, CustomDimensions, TrackingGlobalState, BaseDeepLinkPresenter, RestMobileAuthService, NetworkCacheConfig, FacebookManager, WidgetManager, NetworkManager and JobManager. The injectMembers method reads these fields, so it can only run if something sets them first, and nothing does.

I'll add a public constructor that takes one Provider per field and assigns each to its field. I'll keep the parameter order the same as the field declaration order so it's easy to match up. I considered a setter per provider or a static factory. But the fields are meant to be set once, together, before any injection, so a single constructor is the plainest way to require all twelve. I'm leaving the fields non-final for now so the rest of the file stays the same.

The same gap exists in the sibling injectors: BaseUserActivity, WeightActivity, MuscleImbalanceInfoActivity and MuscleImbalanceActivity. Each needs a matching constructor for its own field set, including the raw-typed deep-link providers. Whatever component code builds these injectors probably needs to pass the providers in the order each constructor lists them. That still needs a check, because the parameter order differs between classes.

A test should build the injector with stub providers, call injectMembers on a BaseUserRefreshActivity, and check that each field comes from the matching provider. That catches any swapped arguments.